The privacy policy page, the personal-information collection page and the third-party personal-information page no longer turn on the grid indent. Their root layouts now expose the indent only through a separate grid container. On grid-capable devices the indent should be applied again, both at setup and whenever the grid width changes.

In UserPrivacyPolicyActivity, setGridIndent(true) is called directly on gridLayout in two places. One is the width-adaptation override, right after super.applyGridWidth and its debug log. The other is the setup path after applyBackgroundColor, where it is guarded by FeatureUtils.isGridSupported(). The root layout type probably no longer carries setGridIndent itself and instead hands it out through getGridContainer(). So I'll route both calls through gridLayout.getGridContainer().setGridIndent(true) and leave the surrounding logic alone. That keeps the guard at setup and the unconditional call on each width change.

PersonalInformationCollectionActivity has the same pattern on gridLayout, and ThirdPersonalInformationActivity has it on mRootLinearLayout. Both need the identical change, or they won't compile or won't indent. getGridContainer() presumably never returns null after onPreSetup, but that still needs a look. A Robolectric test should at least pin that the policy page and the personal-information pages set up without crashing. It should also check that the policy contact text still carries its three clickable spans.